The report screens don't line up with the composables they call. Call sites pass parameter names that the components don't declare, and one uses a `ControlledAppsList` that doesn't match the private `ControlledAppsRow`. Call sites and components should agree so that the report screen, list sheets and rules screens build again.

`ControlledAppsRow` is a private class. It holds `appColors`, `controlledApps` and `onMediaItemSelectedChanged`, and renders the apps in a scrolling strip. The report content lambda calls a `ControlledAppsList` function instead, and nothing outside the class's file can reach a private class. Inside the strip, `ReportMediaItem` is called with `mediaData` and `onSelectedChange`. Those names are probably not what `ReportMediaItem` declares now, since `ContentReport` calls `MediaItem` with `item`/`onItemClicked`. I'll make the class `internal` rather than copy its body into a new function. The caller then builds it and invokes it directly with `ControlledAppsRow(...)()`. I'll also switch the item call to `item` and `onItemClicked`.

The same kind of name mismatch runs through the `CallPage`/`SmsPage`/`YoutubePage` calls, `Search`, `CountryItem`, `CallingCodeItem`, `DayItem`, `BaseTopAppBar`, `BaseLoadingRetry`, `BaseSwitch` and `ContentReport`. Each call needs its arguments updated to the declared names.

One edge case: `AmtContent` passes `controlledApps` with `.orEmpty()`, probably because the list can be null, and an empty list should render no cells.

A test should confirm that the last-item flag is true only for the final index, and that tapping a cell reports that cell's `MediaItemData`.